Every instrumented job test logs in and opens the main menu on its own: it calls the security service with Ada's credentials, selects the first organization, launches the app and waits for the main menu. Each also works out the current menu screen name itself. These copies drift apart and make every new test longer. One shared way to do both is wanted.

Right now ConfirmationsJobsTest's setup, like its siblings', does the same three things by hand. It calls runBlocking around SecurityService.login with ADA and ADA_PASSWORD, then calls OrganizationsService.select(UUID(ORG1)), then calls app.launch().waitForDestination("mainMenuFragment"). Its screen() helper finds the main_menu_navigation controller and turns the current destination id into a resource entry name. That pulls in StartJobsTest's companion constants, two services, coroutines and UUID imports just for setup. The other job tests carry the same copy, some with small differences such as a `!!` instead of a safe call, or a NavHostFragment lookup instead.

I'm adding logIn, openMainMenu and menuDestination to the shared app test harness and pointing every test at them. AdminScheduleJobsTest and PersonalReportJobsTest also get menuScreen, and PersonalReportJobsTest also gets menuHost. Splitting login from opening the menu matters: AdminScheduleJobsTest sets DateService.selectedDate and goes online between the two steps, so one combined call wouldn't fit. menuDestination has to keep the nullable result that this file's screen() gave, because waitForScreen compares it while navigation may still be settling. The menu() helper here stays for navigation. The harness needs a look to confirm logIn still uses Ada and ORG1. The existing tests are what check this, and they should pass unchanged.